ProfileDestination's equals methods call a short, unclear helper, Intrinsics.a, and the file never imports the Intrinsics class it uses. This leaves the intent hard to read and the dependency unresolved. The value comparisons should use the standard, readable Kotlin runtime equality helper, with the import stated explicitly. This matches the cleanup going on across the package.

Today each variant of ProfileDestination compares its fields through Intrinsics.a. That covers friendId in FriendRequest, code and qrCodeScanned in InviteCode, alias in PublicWall, and wallId and elementId in Wall. The file never imports Intrinsics, so the reference probably does not resolve against the Kotlin runtime. The name also hides that this is a null-safe equality check. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. It does the same null-aware equals, so the class contract ("compares by value, hashCode agrees with equals") should hold as before. The hashCode methods are not part of this work, and I still need to check that they stay consistent. Wall.source keeps its reference comparison with ==, as its comment says. I am not adding a local helper or using java.util.Objects.equals, because the rest of the package is moving to the same kotlin.jvm.internal calls. AlertPayload, WallCreateEvent and InviteCodeInfo are getting the same treatment, so one idiom is better than a mix.

Edge cases are null fields, especially the optional ones like qrCodeScanned or elementId. areEqual treats two nulls as equal and a null against a non-null as unequal. Tests should check a few things for each variant: equal values compare equal, one differing field breaks equality, and nulls behave the same way. For Wall, they should check that source is compared by identity.